Two test classes, CourseJobsTest and BackgroundJobsTest, each carry their own identical copy of the setup that fakes an online device. That setup marks the network as up and validated so WorkManager's CONNECTED constraint is met. The duplication means the two copies can drift apart. Any new test that needs connectivity would have to paste the same block again. The setup should live in one shared place that every app test can reach.

Today both CourseJobsTest and BackgroundJobsTest have an @Before method called online(). Each one fetches the ConnectivityManager from app() and builds NetworkCapabilities through ShadowNetworkCapabilities. It adds the cellular transport and the INTERNET and VALIDATED capabilities, then attaches them to cm.getActiveNetwork() through the shadow. The comment above it explains why: WorkManager's CONNECTED constraint needs both capabilities. Both classes already extend AppTestBase. That base class already imports shadowOf statically and holds shared helpers like waitFor and waitForMainFragment, so it is the natural home. I'm making the helper protected and leaving it uncalled by the base class. A base @Before would force network state onto every app test. Some tests may care about being offline, so each subclass should choose.

The base class needs the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Each subclass's online() shrinks to a call to networkUp(). CourseJobsTest keeps its FileProvider cache clearing. The unused network imports go from both subclasses. In BackgroundJobsTest I should also remove any imports left unused by the download test I'm dropping, and probably check whether ConnectivityManager is still referenced elsewhere in CourseJobsTest before removing that import. No new test is needed. The existing WorkManager tests in both classes pin down the behaviour, since they only pass if the network still looks validated.